The vault screens build their column measure policy through a project-local helper, app.layout.ColumnPolicies, rather than the Compose foundation layout API. Other screens are being moved onto the standard Compose helpers at the same time. The goal is to retire the local indirection so that column layouts behave exactly like stock Compose Columns and the codebase has one consistent layout path.

Today VaultContentLambda asks ColumnPolicies.columnMeasurePolicy for a policy, passing a top arrangement, start alignment and the composer. This sits inside a hand-expanded Column: a replaceable group keyed -483455358, then -1323940314, and the node and modifier setup. FloatMath.endLayout closes all of them, and the comment warns that nothing may return in between. I switch the call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. That function also takes a changed-flags int, and I pass 0 as the other converted call sites do. Then I drop the now-unused ColumnPolicies import. I leave the group structure alone, so the start and end pairing stays balanced.

VaultScreenLambda's two column branches and the group screens, including their Row and Box equivalents, change the same way. Whether ColumnPolicies still has other callers needs a look before it can be deleted. A test should render the vault card and check that its children still stack top-to-bottom and start-aligned. It should also check that composition finishes with balanced groups.